The periodic check for whether Crysis is running is not well behaved. When the running state changes, it updates the Swing view straight from the scheduler thread instead of the Swing event thread, which can cause flaky UI glitches. It also launches tasklist every cycle and leaves that child process's stdin and stderr pipes open. The reader is closed only on the normal path, not when reading fails. The check should refresh the UI on the event thread and release all process resources every time it runs.

Right now the scheduled task runs "tasklist.exe /fo csv /nh" and wraps the process input stream in a BufferedReader. It scans each line for the quoted field "Crysis.exe" and sets foundCrysisRunning. It calls input.close() only after the loop. If readLine throws, control jumps to the catch block and the reader is never closed. The process's output stream (the child's stdin) and its error stream are never touched. On a task that repeats, this can leak handles over time. After the scan, if ActionModel.isCrysisRunning() differs from the new flag, the code calls GarroRioView.reference.isCrysisRunning() directly on the scheduler thread. The existing comment even says so. Swing components must be touched only on the event dispatch thread.

For the streams, I'll wrap the reader in try-with-resources so it closes on every path. I'll also close the output and error streams up front, since only stdout matters. Closing stderr at once is fine for a short tasklist call. Draining it would also work, but reading it serves no purpose here. For the UI, I'll keep the state update on ActionModel where it is and post only the view refresh through SwingUtilities.invokeLater. invokeAndWait would block the scheduler and could deadlock if the EDT waits on the scheduler, so I won't use it. The existing catch keeps its off-Windows fallback: the flag stays false.

A test should check that a flip in the running state leads to exactly one refresh, and that it runs on the EDT (SwingUtilities.isEventDispatchThread inside the refresh). It should also check that a matching state schedules nothing, and that the header-free CSV match still ignores names like "MyCrysis.exe".